The address screens' base activity is hard to read. Spinner visibility uses bare integers (0, 4) instead of named View constants. The abstract save-tracking hook's parameter is named `z`. Maintainers have to guess what these mean. The code should say its intent plainly, with no change in behavior.

Right now `BaseAddressActivity` checks whether the loading spinner's visibility is 0 before it starts a save request, then sets it to 0 itself. The spinner's visibility acts as a guard against duplicate saves, as the nearby comment says. `hideLoading` sets it to 4. These numbers are the values of `View.VISIBLE` and `View.INVISIBLE`. Replacing them with the named constants keeps the same comparison and the same values, so the guard behaves exactly as before. `hideLoading` still uses INVISIBLE, not GONE, so the layout stays as it is.

The abstract `trackSaveAction(boolean z)` gets a real name, `saved`. That matches the AddAddressActivity comment: true means the server reported success. Renaming only the abstract declaration would compile, but it would be inconsistent. So I'll also rename the parameter in both overrides, in `AddAddressActivity` and `UpdateAddressActivity`. This is a pure rename with no behavior change, so no new test is needed beyond checking that everything still compiles.